The popup classes look up their layouts, view IDs, animation style and background colour by raw integer literals such as 2131099667 and 2130903132. These numbers mean nothing to a reader, and they break silently as soon as resources are added, removed or regenerated: the popups then inflate the wrong layout, find null views or crash. The popups should refer to their resources by name, so the code is readable and stays correct whenever the resource table changes.

Right now ActionPopup's initPopup passes bare integers to setAnimationStyle and to getDrawable for the background. createView does the same for inflate and for every findViewById. Those values only hold for one particular generated resource table. Nothing in the compiler links them to the XML, so a renumbered resource leads to runtime failures, not build errors. The same literals come up again across the other popup classes. BasePopup uses the identical animation and background values, and 2131493235 serves as the cancel button everywhere. That tells me this is a project-wide pattern, and I should fix it consistently rather than one file at a time.

For this file I import com.draralio.shopping.R and swap each literal for its symbolic entry. The animation becomes R.style.popwin_anim_style and the background becomes R.color.head_pop_bg. The layout becomes R.layout.popup_person_info. The views map to view_photo_action, choose_picture_action, take_photo_action, popup_cancel and person_blank. I won't pull the numbers into local constants, because they would still be fragile. Referencing R is what ties each lookup to the resource definitions.

The risk is matching each number to the wrong name. Choose_picture_action and take_photo_action, for example, are shared with ToggleActionPopup, so those must line up in both places. Every ID also has to exist in the layout being inflated. A compile error will catch any name that is missing from R. It will not catch an ID that exists but belongs to another layout. A test should open each popup, check that every button and blank area resolves to a non-null view, and confirm that tapping blank or cancel dismisses it.